Opening the store search through `onSearchSelected` crashes when no incoming change-store parameters are supplied, because the method assumes they are always present. Some entry points have no existing parameters to pass. In that case the search should still open and start without any parameters. When parameters are supplied, they should still be copied with the invocation type forced to CHANGE_STORE.

At the moment `onSearchSelected` builds a new `ChangeStoreParameters` by reading the location feature state, RMS-to-web SKU id map, selection SKU ids, style id and style number from `incomingChangeStoreParameters`, with `InvocationType.CHANGE_STORE` fixed as the type. A null argument fails on the first getter. I could fill in defaults, such as an empty map, empty selections and null style fields. That would invent a state the caller never asked for, though, and I would have to pick a location feature state with no good basis. The search screen already accepts null parameters, so the simplest honest fix is to pass null straight through. If the argument is null, `changeStoreParameters` stays null; otherwise it is built exactly as it is now.

The rest of the method should not need to change. The subscription still goes into the caller's `CompositeDisposable`, and the result still comes back on the main thread. I should still check that everything downstream of `changeStoreParameters` in this method accepts null, not only the screen itself. I will also update the Javadoc to describe the null case. Tests should cover two things: a null argument gives no exception and forwards null, and a non-null argument keeps its fields with the type forced to CHANGE_STORE.